Screen code reads theme values such as typography and colours from several separate holders. This file uses TypographyDefaults.typography and ColorLocals.colors, and other screens use TypographyLocals and ColorLocals under different member names. Because theme lookups are spread across these holders, it is easy to read from the wrong one, and a theme change can miss some screens. All screens should resolve typography and colours through one shared theme-locals holder, so that every composable consumes the same locals and follows the active theme the same way. What renders on screen should not change.

Right now this screen lambda gets its typography local from TypographyDefaults.typography in three places: the heading that copies primaryStyle with a weight override, the "Apply" body text that copies secondaryStyle with TextWeight.actionWeight, and the "Google" heading that uses TextWeight.brandWeight. The info icon tint comes from ColorLocals.colors, consumed and cast to AppContent so that mainContent can be read. The other screens in the same set read from TypographyLocals and ColorLocals under names like LOCAL_TYPOGRAPHY, localTypography or local. So the app has several entry points for what should be one theme.

The fix is to point every lookup at a single holder, ThemeLocals, and keep the member names each file already uses (typography and colors here). I am not adding a wrapper or a theme accessor function. The call sites already follow one pattern: consume a CompositionLocal, cast it, read a field. Only the source of the local has to move. Each composer.consume call and each cast to TextStyleHolder2 or AppContent stays the same, and so do the copyWith arguments, including the trailing 16777211 mask. That keeps the rendered output unchanged.

The cast is the main risk. If ThemeLocals.typography provides a different type than TypographyDefaults.typography did, the cast to TextStyleHolder2 fails at runtime, not at compile time. I need to confirm that ThemeLocals exposes typography and colors with the same provided types, and that the theme provider supplies values for those exact locals. If it does not, consume falls back to each local's default and the theme is silently ignored. The old holders probably need to be removed or forwarded once no caller is left. I still have to check the files not covered here for remaining references.

A test should compose this screen inside the app theme and check two things: the info icon tint equals the theme's mainContent, and the heading and "Apply" text use the themed styles with the expected weights. Swapping the theme in that test shows that the lookups now follow ThemeLocals.